Tapping the publish button twice in quick succession on the write-trend screen can post the same trend twice. A user should get exactly one trend per compose session, however fast they tap. This needs a regression test so the fix stays in place.

In WriteTrendsActivity, publish() sends the post to the backend, probably through an asynchronous upload of the cropped image followed by the dynamic request. Nothing appears to mark a publish as already running, so a second call made before the first finishes likely starts a second upload and post. That is the cause of the duplicate trends. Whether the fix in the activity is already there or still needs making is something I have to check. Either way, this test pins the behaviour down through the same public publish() entry point rather than by simulating button clicks.

The test signs in a fresh member and launches the activity with a CropImageUri extra. It sets the text of trends_edit, calls publish() twice back to back, and idles for 1500 ms so the async work can settle. It then asks dynamic/get for the user's first page and asserts that it holds exactly one entry. Because the user is new, the count does not depend on any earlier data.